The fan-team tests assert the app's own fixed labels as raw Chinese literals: the inviter's phone and WeChat prefixes, the level tab names, and the placeholder shown when there is no WeChat ID. Some characters look alike but differ; the fullwidth colon after the prefixes, for one, is easily mistaken for an ASCII colon or swapped by an editor. When that happens, the assertion fails or drifts for reasons nobody can see in the file. These expectations should state the exact characters the screen must show, unambiguously. Seed-data values such as names should stay readable.

Right now the fan-team tests compare on-screen text against plain Chinese literals typed into the source. The assertions cover the inviter block on the my-fans screen ("手机：…", "微信：…"), the level tab titles such as "联创\n(3)" and "运营商\n(22)", the diamond-level tabs, and the gold-level placeholder for a missing WeChat ID. Mixed in with these are values that come from the seeded backend data: member names like "林小满" and "陈果", and counts like "发展2人".

The two groups should be kept apart. The labels and tab titles belong to the app, and the test only passes if every code point matches. The separator after the phone and WeChat prefixes is the fullwidth colon, which looks almost the same as ASCII ":" in most editors. A careless edit or a tool that normalises punctuation can change it without anyone seeing it. Those literals give a reader no way to check which character is meant. The seed-data names have no such trap, and keeping them readable helps anyone matching the test to the fixture.

So I will write only the app-owned label text as \u escapes. The result is the same string at runtime, but the source now states each code point exactly. The ASCII parts stay literal: the "VIP" suffix, the "\n" line break and the bracketed counts. That keeps it clear which part is the label and which part is the computed count.

Another option is to have the test read the labels from the app's string resources, if that is where they live, which still needs a look. I don't want that. A test that reads the same source as the screen can't notice when the label itself changes, and the point of these assertions is to fix the visible text. Writing the expected values as fixed constants also matches the other test classes being tightened alongside this one. For example, the ranking test now checks literal prices and counts instead of working them out from the seed data.

Nothing else in the assertions changes. The clipboard check still expects "lxm_10001". The count checks stay: one row on the first tab of member 10002's team, 20 then 22 after scrolling the operator tab, five tabs for the top level, and two for diamond. The visibility checks on ll_top_info and tv_click_copy stay too. I only need to be careful that each escaped sequence spells exactly the same characters as the literal it replaces, including the fullwidth colon. Otherwise I would be changing an expectation instead of making it explicit.

What the tests should keep pinning down: the inviter's phone and WeChat lines with their exact prefix and fullwidth colon, and each level tab's name followed by a line break and its count. The tab order should depend on the signed-in level: five tabs from the top account, and two for diamond, with platinum before diamond. For a gold member with no WeChat ID, the placeholder text should show, the copy button should be hidden, and the list should be empty.